The decline-recommendation adapters use misspelled names: the selected-option field is called "ratio" when it means "radio", and a public method says "Mediation" when it means "Medication". This is confusing to read and search for, so the names should say what they mean, with behaviour unchanged.

In DeclineAllRecommendationsAdapter, selectedRatioButton holds the index of the chosen option. It is -1 for none. onBindViewHolder checks a row's radio button only when that row's position equals it, and the click listener sets it to the bound position and then calls notifyDataSetChanged, so only one row stays checked. The name is a typo for "radio". I am renaming it to selectedRadioButton at the declaration, the bind check and the listener. The logic stays exactly as it is.

The same typo is in DeclineChangeRecommendationAdapter, so I am fixing it there too. That adapter's updateMediation is also misspelled and becomes updateMedication. That one is public, so every caller elsewhere has to be renamed with it, or the build breaks. The private field rename needs nothing outside this file. Since this is a pure rename, existing tests or a manual check should simply show that selecting an option still checks only that row.